On the FM order detail screen, the hang and lift states of an order are not reflected when detail data is loaded, so logic relying on them is stale. Also, loading data before the fragment's views exist can crash when the bottom buttons are configured. Both should behave correctly.

When order detail arrives, the data-binding method copies the order code and schedule group type from mOrderDetail and the button power info from jobDetailBean, then calls setView and setBottomView. It never refreshes isHang or isLift, so whatever depends on those fields keeps old or default values. I'll derive them from getIfHang() and getIfLift(), treating a value of 1 as true, and set them before setView and setBottomView run so both see current state. It's worth a look at where isHang and isLift are read, to confirm nothing else expects them to be set elsewhere.

setBottomView dereferences mTextLeft and mTextRight straight away. If data comes in before the views are inflated, or after they are released, that throws. The simplest fix is to return early when either is null. The bottom bar then just isn't configured on that call, so I should check whether setBottomView runs again once the views exist. A test should feed ifHang/ifLift values of 1 and 0 and check the flags, and call the binding with null views to make sure nothing crashes.